The helper that media-insert code asks whether the web-view editor is in edit mode is called MessageBuilder. That name says nothing about what it does and suggests message construction. It should carry a name that states its purpose, and its callers should use that name, so readers of the insert path aren't misled.

In ResultHandlerManager the insert flow works out isCoverEdit from the aikit flag, the "drag" action and mViewModel.isInsertAttachFromEditMode. It then calls MessageBuilder.isEditMode(wvNoteViewEditFragment) to get editMode. The class documents itself as checks on the web-view editor's state that the media insert path needs. Its only visible member answers whether the editor is in edit mode, with a mode not yet set counting as not. So the class name is simply wrong for what it does. I'm renaming the class and its private constructor to EditModeCheck and leaving the isEditMode logic untouched.

Here that means swapping the import for app.base.util.edit.EditModeCheck and updating the single call site. The behaviour stays the same, including the treatment of an unset mode. Other callers of MessageBuilder probably exist and still need a project-wide search, because any missed one will fail to compile. No new test is needed beyond confirming the build passes and the existing insert behaviour holds.